In MessageChannelFragment, two of the story category items are held in local variables called `gz` and `his`. The names say nothing about what the items are, so the category setup is hard to read. Rename them to match the categories they hold, with no change in behavior.

In MessageChannelFragment, the story category list is built from four CategoryItem locals: `home`, `newStory`, `gz` and `his`. The last two hold the "My like" entry (id -1, heart icon) and the "My traces" entry (id -3, trace icon). Where `gz` and `his` come from is unclear, and they do not match their labels the way `home` and `newStory` do. I'll rename them `myLike` and `traces` after the label text and update the Arrays.asList call that adds them to storyCategories. Keeping them as named locals fits the existing pattern better than inlining the constructors.

The rename is purely cosmetic. The constructor arguments and the order of the list (home, newStory, myLike, traces) stay the same, so the indices the UI relies on do not move. The variables are method-local, so no other code should reference them, and the compiler will confirm that. No new test is needed. This goes along with similar readability renames in GameWinAdapter and MessageDialog.